The dialogue listening screen still calls an unclearly named helper, J1(), wherever it needs the host activity. It also builds its info popup with an in-house AlertDialogBuilder wrapper. Other fragments use the standard Android APIs for both. This screen should do the same: take its context straight from the fragment's host activity, and show the info dialog with the Material dialog builder. That keeps the code readable and consistent with the rest of the app.

Right now DialoguesListeningFragment passes J1() as the context in several places: when it creates and opens DialogueDao and PhraseDao, in the "please select a sentence" toast, and in DorbenoDetailsHelper.showDialogOnUiThread. The name says nothing about what it returns, and callers have to remember it is the activity. The info dialog is built with app.dialogs.AlertDialogBuilder and the R.style.JaAlertDialogRounded theme. The grammar details, dialogue install and vocabulary selection fragments are moving the same way, from J1() to getActivity() and to MaterialAlertDialogBuilder. So this is one consistent sweep, not a one-off fix.

I'm using getActivity() rather than requireActivity() or requireContext() because that matches the sibling fragments, and because those call sites were already fine with whatever J1() gave them. Note that getActivity() can return null while the fragment is detached. The DAO setup and the toast therefore still depend on being called while attached, just as before. I keep the requireContext() inflation and the rounded style, and swap only the builder type, since MaterialAlertDialogBuilder accepts the same (context, theme) constructor. I should still check that JaAlertDialogRounded works as a Material dialog theme overlay, so the rounded look survives. If nothing else uses the old wrapper import afterwards, it can go. A quick check should confirm that the info dialog opens with its custom view, that the DAOs open, and that the sentence-details dialog still shows.